The chart fragments use vague local and field names that make them harder to read and keep in step with one another. In this year-view fragment the LineChart field is called chart1 even though it is the only chart. The legend is held in a one-letter local, l, which is easy to misread as the digit 1. The built LineData in generateDataLine is called d. The sibling week and line fragments share the same naming. I want descriptive names used the same way across these fragments, with no change to how any chart looks or behaves.

Right now FragmentYear keeps its only LineChart in a field named chart1. initView binds that field to R.id.linechart_data_year, and initChart configures it step by step: grid background, borders, description, alpha, border colour, highlighting, axes, touch, drag, scale and pinch settings. After that it attaches an Mpmarkview, sets the data from generateDataLine, runs the animations, sets scale minima, styles the legend through a local named l, and calls invalidate. generateDataLine builds its result in a local named d. That local stays null when testInfoModelList is empty and otherwise holds a new LineData built from xVals and set1.

Nothing is broken. The trouble is readability. The "1" in chart1 suggests there are more charts, and there aren't. Next to chart1, l reads almost like another 1. And d tells the reader nothing. FragmentWeek and FragmentLineOther copy this setup nearly line for line. Any naming fix should land the same way in all three, so a reader moving between them sees the same identifiers.

I'll rename the field to chart, the legend local to legend, and the local in generateDataLine to data. In initChart there is already a local called data that holds the result of generateDataLine. Reusing that name inside generateDataLine is fine because the two are separate method scopes, and it makes the two read as the same value. I thought about larger changes, like pulling the shared chart setup into a common helper or base class, since the three fragments duplicate it so heavily. That would change structure, not just names, and widen the review. So I'm keeping this to a pure rename and leaving consolidation for later.

Because these are private members and method locals, nothing outside the class should refer to them. Every use inside the class has to move together, or the code won't compile. That covers the assignment in initView, every call in initChart, the legend styling lines, and both the assignment and the return in generateDataLine. I also want to confirm the field name isn't referenced from somewhere the compiler wouldn't catch, such as reflection or a string. That seems unlikely for a private field, but it's worth a quick search. The matching rename goes into FragmentWeek and FragmentLineOther alongside this one. FragmentLineOther also uses chart1 for its yAxis lookup, so that reference has to move too.

On edge cases, behaviour has to stay exactly the same. When the list is empty, generateDataLine still returns null and setData still gets null, as the existing comments describe. The legend is still disabled before it is styled. The animation calls stay in the same order, so animateXY still decides what is seen on screen. I'm leaving the odd-but-harmless calls alone for now, such as the overridden animations and styling a legend that is disabled, because changing them would alter behaviour under cover of a rename.

For verification, the main check is that the module compiles with no leftover references to chart1, l or d in these fragments. A behavioural test should pin down the things a rename could accidentally disturb. With an empty testInfoModelList, generateDataLine should return null and the chart should show its no-data state. With a populated list, the chart should get a LineData whose x-value count is one more than the list size, which matches the loop that runs while i is less than or equal to the list size. The legend should also be reported as disabled after initChart.